The networking layer's request type is named in a way that no longer fits what it represents. Call sites across the login screen, the castle presenter and the request-listener interface all refer to it by that old name. A few NetworkApi entry points also carry unclear or inconsistent names, such as a cryptic h0 for the batch habitat building upgrade. We want the type and those factories to have descriptive names, with every caller updated to match, so the code reads clearly. The app's behaviour must not change in any way: the same requests, callbacks and error handling as today.

In LoginActivity, each network interaction follows the same pattern. It builds a request object through a NetworkApi factory (syncAccount, getWorlds, createPlayer, loginToWorld, loadSession, setVacation), gets a NetworkClient from getNetwork(), and then calls execute or send. The local variables and the import are typed as NetworkRequest. The type sits in com.dorrefen.bk.net, and the rename to NetworkAction happens there. Every file that names the old type stops compiling until it is updated, so this file has to move with it.

The fix here is mechanical. I swap the import and the declared type of each local in requestUpdate, the world-list load, the nickname path, the world login, loadGameData and requestVacationMode. Nothing else in those methods changes. The null checks on the client, the conditional that leaves request null when accountStore is null, the createClient(false) call for the world list, and the callbacks all stay as they are. I could have left a deprecated alias or a subclass under the old name to shrink the change. That would leave two names for one concept, though, and the goal is a single clear vocabulary. A clean rename across callers is better.

Other files need the same treatment. The NetworkRequestListener interface's onNetworkRequest parameter changes type, so every implementer changes with it. CastlePresenter switches its import, and it also picks up the renamed factory batchHabitatBuildingUpgrade in place of h0. The Kotlin deposit requester now calls depositResources instead of requestDepositResources. CastlePresenter also moves from the reactive.Completion and CompletionSource wrappers to io.reactivex Completable and CompletableSource, with emptyResult still returning an immediately completed source. I need to search the whole project for any remaining references to the old names, including Kotlin files and anything that may reach them through reflection or string lookups, which probably don't exist but are worth a check.

Edge cases are few because the runtime types only change name. I still want to confirm two things. First, that the NetworkClient overloads for execute and send accept the renamed type. Second, that no overload resolution shifts, for example where null is passed as the request. In the world login path, request may be null and is guarded by request != null before use, and that guard stays.

For tests, a compile of the full project is the main gate. Beyond that, I want existing login-flow tests to pin down that each NetworkApi factory still produces an equivalent action: same endpoint and parameters for syncAccount, getWorlds, createPlayer with -1, loginToWorld with invitationId, loadSession and setVacation. A castle test should check that the batch building upgrade still reaches onNetworkRequest with the same context and callbacks.